Tapping the update button in the "New Version" dialog crashes on devices without the stock browser. The app aims the download link at com.android.browser's BrowserActivity, and when that activity is missing, startActivity throws. The link should open in whatever app can view it, and the service should still be stopped afterwards.

Right now the positive button's handler builds an ACTION_VIEW intent for the update URL, pins it with setClassName to com.android.browser.BrowserActivity, and calls startActivity directly. After that it stops the service. On phones that ship another browser, that pinned activity does not exist, so ActivityNotFoundException is thrown before stopService runs. I want to keep trying the stock browser first, so behaviour stays the same where it exists. Only on ActivityNotFoundException do I clear the component and start the intent again, which lets any app that views the link take it. Swapping in a chooser or dropping the class name altogether would change behaviour on devices that work today. stopService still comes after this block, so it runs on both paths.

The test in this file has to reproduce the missing-browser case. Robolectric normally accepts any startActivity call, so I turn on checkActivities on the application. Then I register a ResolveInfo only for the plain VIEW intent on the apk URL. The pinned browser component then fails, and the fallback resolves. The test asserts that the started intent carries the apk URL and that AbstractService is stopped afterwards.